GameController is hard to read because several names say something other than what the code does. A static field is called profileName, yet it holds the build version string that gets put into the credits text. A method is called resetSlots, yet it saves all three storage slots and resets nothing. Parameters and locals have vague or numbered names such as key, textId2, i2, i3 and e22, and there are a few no-op forms. I want the names to match what the values are and the code to read plainly, with no change at all in behaviour.

The class has a static String profileName. It is assigned from Util.getVersion() right after Loader.load() and StateMachine.navigateTo(1) in the first state. Its only other use is in case 11, where it replaces "X.X.X" in text 4259840 to build the credits body. So it holds a version string, not a profile. I'll rename it versionString. The local sigDate in that block holds the whole credits text before wrapping, so creditsText fits it. Before the rename I still need to check the rest of the project for outside uses of GameController.profileName, because the field is public static.

resetSlots() calls Storage.save(0), save(1), save(2). That is a save of every slot, and the name makes callers think data gets wiped. The call in the full-reset path is clear about this. That path sets GameWorld.totalTime to 0, nulls Catchphrases.cache, clears the level data and then persists, so the saving is what this method adds there. I'll rename it saveAllSlots and update the case 17 call and the reset call. It is public, so any callers in other files also need updating; I still need to check for them.

handleSoftKey takes an int that it compares against 6, 8 and 16. The sibling screen manager's processInput handles the same values and describes them as states. I'll call the parameter state in both places so they read the same. setStatusText(textId2, textId3) fills MainCanvas.leftLabel and rightLabel, in that order, so leftTextId and rightTextId say which label each one feeds. Loop counters i2 and i3 become i; each is scoped to its own for loop, so nothing clashes. The catch variable e22 becomes e.

There are a few small tidy-ups. Hints.select(pendingLevel + 0) loses the + 0. The decrement with wrap-around in the catchphrase viewer uses a throwaway idx, and I'll fold it into one expression. When viewerIndex > 0 it becomes viewerIndex - 1. Otherwise it becomes Catchphrases.count - 1, the same as before. Nearby files have the same kind of noise: a + 0 on the start level, a / 1 in a drawString y, a zeroed offset, a constant area alias in the HUD edge drawing, and a nested assignment around a text concatenation. I'll clean those up in the same pass so the style stays consistent. In that HUD drawing every use of area can become a literal 0, because area is set to 0 and never changed. The two other renames in nearby files follow the same rule. The HUD method that draws pictures at the screen edges becomes drawEdgeBars, and angle becomes slideX. I still need to confirm what that field actually holds before I commit to slideX.

I'm keeping the existing fields and methods and only renaming them. I'm not adding new accessors or helpers, because the point is clarity without extra structure. Renaming is safer than restructuring state handling that I haven't fully traced.

To check behaviour, I'll compare three things before and after. The credits text should still show the build version in place of X.X.X. Case 17 and the full reset should still save slots 0 through 2. In the catchphrase viewer, pressing the key tested with Input.isPressed(8) at index 0 should wrap to count - 1, and other indices should step down by one. Beyond that, the whole project should compile with no dangling references to the old names.